When the URL helpers in WebUrlUtils rewrite a URL's host, they decode and then re-encode the path, query and fragment. Percent-encoded characters such as %2F or %26 can change meaning or get mangled. Everything after the host should come through byte-for-byte as it was.

Both host-rewriting helpers parse the input into a URI, compute a new host, and rebuild it with the seven-argument URI constructor, passing uri.path, uri.query and uri.fragment. Those getters return decoded values, and the constructor re-quotes only the percent sign and characters that are illegal for each component. An encoded %2F in the path becomes a literal slash, and an encoded %26 or %3D in the query becomes a real separator. An encoded %2B can also come back as a raw +. So the output does not match the input beyond the host.

I'll use the multi-argument constructor only for scheme, userInfo, host and port, passing null for path, query and fragment. Then I'll append rawPath, "?" plus rawQuery when it is present, and "#" plus rawFragment when it is present, which keeps the original encoding. I considered reusing the constructor with raw values, but it would double-encode the percent signs. The existing catch still returns null when parsing fails. Tests should check that %2F, %26, spaces encoded as %20, an empty query and fragments with encoded characters all survive unchanged in both helpers.